The generic base class for app bar menu actions is misnamed `RefreshMenuAction2`, even though most subclasses have nothing to do with refreshing. The tickets, planner, emergency and navigation actions all extend it. The name confuses readers and clashes with the real `RefreshMenuAction`. It should be renamed to `MenuAction` across the codebase.

`ShowTicketsMenuAction` extends `RefreshMenuAction2` and passes `R.string.haf_action_tickets` to its constructor. Nothing about showing tickets is a refresh. The "2" suffix sits next to a separate `de.talnolor.app.menu.actions.RefreshMenuAction`, which itself subclasses `RefreshMenuAction2`. That makes the hierarchy hard to read. `BaseFragment` already describes these objects as plain menu actions in `addMenuAction` and in its `menuActions` vector. So I'm renaming the base type to `ellazo.MenuAction`. I'm not adding a new class, and I'm not leaving a deprecated alias, because an alias would keep both names alive.

This is a pure rename, so the superclass constructor argument and the `init` block with `setTitleResId`/`setIconResId` stay the same here. Every import, supertype and field type elsewhere has to follow. That covers `BaseFragment`, `PushCenterMainScreen.refreshAction`, `ConnectionRequestScreen`'s nullable actions, the task runnables and the other action classes. Local variables named `refreshMenuAction2` can keep their names. The main check is that the project compiles, and that menu equality and replacement in `addMenuAction` behave as before.